The F1 agreement-signing test that checks when signing is not offered currently covers two separate cases in one method: the FX screen outside working hours, and an operator who has no right to sign. Mixing them makes the test's name, setup and failures hard to read. I want this test to cover only the missing-sign-right case, with the operator's session set up properly on its own, so a failure clearly points at that rule.

Right now notOfferedOutsideHoursOrWithoutTheSignRight first signs in through FxSteps.signedIn and sets the wall clock to 18:30 on 2026-12-16. It then opens FX and waits until tvMessageText shows exchange_rate_desc with "10:00" and "17:00". It asserts that btnAccept is not shown and finishes that activity. Only after that does it clear FxStorage, sign in as "operator", enter company 1, move the clock to 12:00 and open FX again. The second half leans on whatever the first half left behind. The operator's session gets no start-up of its own beyond sign-in and entering the company, and that is probably the step that FxSteps.signedIn otherwise took care of.

I'll rename the test to notOfferedWithoutTheSignRight and drop the outside-hours half. Where the hours rule is still covered needs a look, and a separate test is better than bolting it back on. For the operator path I'll call PayControlSteps.appStart() after entering the company and before setting the clock to 12:00, so the session starts cleanly instead of riding on earlier state. That leaves View and assertFalse unused, so those imports go. The test should still pin down that at 12:00, inside hours, the operator opening FX gets the btnAccept button in its "got it" role rather than a signing offer. The rest of the assertions that follow stay as they are.